In the settings grid (快捷 -> 系统, mode 60), tapping the arrow beside a row's value does not change that row. The tap lands on the wrong row, often the one the key cursor is on. Touch users should be able to change any setting by tapping beside it, without first moving the cursor there with keys. A test should cover this.

The mode 60 touch handler in SocialScreen works out which row was tapped from its own fields. It uses entryHeight for the pitch, and it tracks the focus in focusedEntry, entryOffset and visibleFocus. The arrow boxes start at arrowY. The painter and the key handling use rowGap, focusColumn, indexBase and clampedIndex. The touch fields are probably never kept in step with those, so the touch pitch differs from the drawn rows. In the code comment's example, pointerY 160 gives 124, which picks index 2 under the old pitch. The painter's pitch of 19 + 16 + 5 = 40 puts it at index 3. The value change then acts on the cursor the rest of the screen reads, which is not the tapped row.

Rather than sync the duplicate fields, I'll point the handler at the painter's fields and delete the duplicates, so the two sets can't drift apart again. The strict bounds stay as they are: a tap exactly on a row boundary still matches no row, and a tap on the row that is already focused is still skipped. The arrow hit boxes that ran from arrowY need another anchor; the painter's row top is the likely choice, but I still need to check it. The test opens the grid and waits for rowsTop to be set. It taps rightArrowX at the fourth row's y, computed with the painter's pitch, and asserts that cursorIndex3 changes while cursorIndex0 does not.